The short-video item screen no longer builds against the reworked detail-menu dialog and share dialog. The menu's scroll visibility and action listener are set through calls those dialogs no longer offer, and the share builder no longer returns something that can be shown directly. The menu and share sheet should open and behave exactly as they do now.

Today `SVideoItemViewHolder` builds a `DetailMenuDialog` and calls `setScrollVisible(...)` and `setActionListener(...)` on it. Its share path calls `ShareDialog.Builder(ctx)...build()` and then `show()` on the result. The dialog classes now expose scroll visibility and the action listener as plain properties. `build()` now hands back a holder object, and the actual dialog has to be reached through it. I'll assign the properties directly and show `build().dialog`. I could add forwarding setters to the dialog classes for the old names, but that would leave two ways of doing the same thing. This holder is the only caller I'm touching here, so updating the call sites is cleaner. Other users of these dialogs probably need the same update and still need a look.

The logic stays the same. The scroll area shows only when there is an item and it disables sharing, and the listener object is passed unchanged. The item-level changes go along with this: the activity now uses the `videoView` property and `startVideo()` and switches to `addItems`, and `ShortVideoView` passes a `Long` to `seekTo`. A test should check that a share-disabled item shows the scroll, that menu actions still reach `onMenuAction`, and that the share sheet actually appears.